The chat input view misbehaves in two places. When the clipboard is empty or holds no text, the clipboard check treats it as the literal text "null" rather than as nothing. And the editor action handler can crash when the keyboard sends an action with no key event. Both should be handled without crashing or matching bogus text.

In the clipboard block, `coerceToText(context)` is reached through a safe-call chain, but the result then goes through a plain `.toString()`. A null anywhere in that chain makes `clipboardText` the string "null". That passes `isNotEmpty()`, so the code then asks whether the chat text contains "null", which can give a false match. I'll make the final call a safe call too and fall back to an empty string. An empty clipboard then skips the block, which is the intended behaviour.

In the `OnEditorActionListener`, `event` can be null when an IME fires an action other than `IME_ACTION_SEND`. Reading `event.keyCode` on it then throws. Adding an `event != null` check ahead of the key-code and action checks keeps the Enter-key path for hardware keys and skips null events. A test should cover an empty clipboard, a clipboard whose text is "null", and an editor action with a null event.